When the registration/login screen or the home screen is recreated, for example on rotation or any other configuration change, a second fragment ends up stacked in the screen's container. The login screen shows a duplicate login form, and the intake user's home screen shows a duplicate dashboard on top of the one that was restored. Each of these screens should hold exactly one fragment in its container after recreation, the same as on first launch.

RegistrationActivity's onCreate always begins a transaction and adds a new LoginFragment to R.id.registration_fragment. HomeActivity's initFragment always adds a UserDashboardFragment when the login type is "1". On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one in the same container. The fix is to add the fragment only when findFragmentById on that container returns null, in both activities. I prefer this over checking savedInstanceState for null: it asks the real question, whether the container is already filled, and still works if a restore happens to bring nothing back. I'm also making tv_check_connection an instance field instead of static, so a static reference doesn't keep holding a view from a destroyed activity after recreation.

The test belongs in LoginTest and pins the count directly. It builds RegistrationActivity with Robolectric, calls setup and then recreate, and asserts that exactly one fragment in getSupportFragmentManager has the registration_fragment container id. For home, it logs in as the intake user to reach UserDashBoardActivity and takes the activity started from skip(). That is a HomeActivity, which gets built, recreated, and checked for one fragment in home_framlayout. A small helper counts fragments by id, because getFragments can also hold fragments that sit in other containers.